The profile follow list pages' Java code cannot reach the view model's login, load-more and next-page state as plain fields. It also cannot show a failed page load's error or reset the list before reloading from the start. These steps need a clean, callable form from Java.

ProfileFollowViewModel keeps isLoggedIn, isLoadingMore and loadPhase as ordinary Kotlin properties. From Java they are only reachable through generated getters and setters, and the list pages' coroutine steps probably read and write them as fields. The class already has showError and a reset that empties listState to the placeholder items. The error steps need a way to show the error, and the first step needs a way to empty the list before a later page reloads. I'm not sure those members are callable from the Java side under the names the steps expect.

I'll mark the three properties @JvmField so Java sees real fields, and leave isRefreshing and pendingPosition alone. I'll add onLoadError, which delegates to showError, and resetList, which delegates to reset, rather than widening the originals. That fits the pattern elsewhere, such as sendAction wrapping sendIntent. Anything in Kotlin that relied on overriding or wrapping these properties would need a look, because @JvmField rules out custom accessors and open properties. A test should check that onLoadError surfaces the error and that resetList leaves listState at the empty placeholder items.